The app lets an owner vote and confirm a vote by code, but once a vote is over there is no way to see it again. Owners want to browse their finished votes, open a vote's result with the status of the certificate its protocol is signed with, and download the protocol PDF to read it on the device.

Right now UkgcApi only covers the live flow: fetching votes and vote info, sending answers and confirming with a code, all wrapped in ResultApi. The archive screen needs three more calls. One returns the finished votes as a list of Vote. One returns a result for a given voteId, which carries the vote and the certificate status. The last returns the protocol file. The first two fit the existing ResultApi envelope, so I'll declare them the same way and call them through ukgcRequest from the new view model.

The protocol is the odd one. The server sends the raw file, not a ResultApi envelope, so I'll return a ResponseBody and mark the call @Streaming, which avoids loading the whole PDF into memory. That means ukgcRequest can't handle it. The view model has to copy the stream to a cache file on Dispatchers.IO itself and catch both IOException and HttpException, reporting failure through a callback. A test should check that these methods hit the right paths with voteId as a query parameter, and that a failed protocol download gives false rather than a crash.